The two constructors of NormalRequest, one for GET and one for POST, each build a DefaultRetryPolicy into a throwaway local variable just to pass it to setRetryPolicy. This adds clutter to code that is already repetitive. The constructors should read more simply, while requests keep exactly the same timeout, retry count and backoff behaviour.

Both constructors call super with Method.GET or Method.POST, store the listener, and the POST one also stores the map. Each then creates a DefaultRetryPolicy from initialTimeoutMs, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, assigns it to a local retryPolicy, and hands that to setRetryPolicy. The local is never used again, so it only adds a line and a name. I will pass the new policy straight into setRetryPolicy in both places. The arguments stay exactly as they are, so the policy each request gets is the same.

I could also move the shared policy into a helper or a field. With only two call sites and one expression, inlining keeps the change small and avoids touching the class structure. Behaviour does not change, so there is no edge case to handle. The POST constructor's indentation is uneven, and I leave that alone. A test only needs to check that a request built by either constructor still reports a retry policy whose timeout matches initialTimeoutMs.